In sent video messages, the countdown timer stops when playback stalls to buffer partway through a clip. It never restarts once playback resumes. The remaining-time display then freezes or stays out of step until the video ends. After a mid-clip buffering stall, the timer should pick up again and count down the time left in the clip, so users see an accurate remaining duration.

Right now the playing-state callback starts a new VideoTimer only when playerExoHelper.currentPosition() is 0, and the comment says this is on purpose so that a start after buffering doesn't create a second timer. The loading callback shows pbVidLoading and sets isPaused = true. So after a stall mid-clip nothing starts a new timer. Resumes go through onVideoResume, but a buffering recovery arrives as a plain playing event, so it falls through with no timer at all.

I plan to remember that the player went into loading, using a buffering flag set in the loading callback. In the playing callback, when the position isn't 0, the flag is set and the player reports isPlaying(), I'll clear isPaused and isCancelled and start a timer for duration minus the current position, less 1000 ms. I think that offset is meant to line the countdown up with how VideoTimer ticks, but that still needs a look. The flag is cleared after each playing event. That way a normal resume still goes to onVideoResume and the position-0 path keeps its one full-length timer. Starting from the remaining time, instead of restarting the full duration, keeps the display correct. A test should stall playback mid-clip, resume it, and check that exactly one timer runs and that it reflects the remaining time.